When the expert list is opened through its route with a keyword (a "key" query parameter, for example from a search), the keyword is not applied to the request. It lists every expert instead of only those whose name contains the keyword. Opening the list with a keyword should show just the matching experts, so a search from elsewhere leads to relevant results. This needs a test that keeps it working.

In ExpertListActivity, the query for the list builds a medicalExpertQO and sets the administrative office id when an office child is chosen. The searchKey the activity holds is never put into that query, so the server returns the full list whatever keyword arrived. The fix is to set the name on medicalExpertQO from searchKey, with name-like matching so a partial name such as "陈" matches "陈志强", but only when searchKey is non-empty. An empty key must leave the query unfiltered as it is today. I add this next to the office filter, so the name and office filters combine in the same request and are not handled separately.

The existing in-screen search by name probably already works through another path, so I leave it alone. In ExpertListTest I add a case that launches home, opens AppRouteUris.CERTIFICATE_EXPERT_LIST with "?key=" and an encoded "陈", waits until "陈志强" shows, and asserts "王建国" does not. The stub server probably needs to honour the name-like flag for this test to pass, and that still needs a look.